The "share app" entry in Settings fires a bare send intent, so the system may jump straight into a default app or behave differently across devices instead of letting the user pick where to share. It should always open the system's share chooser with the same text. The back entry on the settings screen should also finish the screen after the back interstitial the same way the hardware back button does.

In SettingClickListener, case 7 builds an ACTION_SEND intent of type text/plain. Its extra text ends with the store link made from getPackageName(). It hands that intent straight to settingActivity.startActivity, and the comment even says it runs without a chooser. Whether the user gets a picker then depends on the device and any default already set. If nothing handles the intent, it probably fails outright. I'll wrap it in Intent.createChooser with a null title. That keeps the text, type and extra exactly as they are and only changes how the intent is launched. The new TextShare helper elsewhere adds FLAG_ACTIVITY_NEW_TASK because it may hold an application context. Here the context is the activity itself, so that flag isn't needed. I'll update the comment to match.

The back path for non-premium users currently passes new BackNavigationCallback(25, this), imported from the callbacks package. SettingActivity.onBackPressed is moving to app.listeners.BackNavigationCallback(this, 0). So I'll drop the old import and build the same callback from settingActivity with kind 0. Then the menu's back entry and the system back both end the interstitial the same way. I'm assuming the name resolves from the listener's own package, which probably means this listener sits in app.listeners. That needs a compile check. Premium users still finish at once. A test should check that tapping share starts an ACTION_CHOOSER. Its wrapped intent should be a text/plain SEND whose text ends with the package name. The test should also check that, for non-premium users, the back entry leaves the screen only after the interstitial callback runs.